The home-screen shortcuts for the main tabs are only checked by their IDs. Nothing confirms that a shortcut actually opens the main screen on the right tab. I want tests showing that each shortcut leads to the main screen with its tab flag set, and that the My News shortcut lands on My News.

Today the app test only asserts that ShortcutsInitializer publishes dynamic shortcuts with the IDs ".my_news", ".discover" and ".bookmarks". A shortcut whose intent points at the wrong activity, or carries no flag, would still pass. In the app test I want to check two things for every shortcut. First, its intent's component class is MainMirrorActivity. Second, the boolean extra named after the shortcut's own ID is true. That ties each shortcut's ID to the flag the main screen is presumably meant to read.

In MainMirrorActivityTest I'll add an end-to-end case. It takes the ".my_news" shortcut from ShortcutManagerCompat.getDynamicShortcuts, launches that exact intent through the existing launch helper, and asserts that the bottom nav's selected item is navigationMyNews. Using the real published intent, not a hand-built one, keeps the test honest about what users tap. My News is also the default tab, so this mostly guards against the intent failing to open the screen. The Discover and Bookmarks shortcuts probably need the same end-to-end check, which is still to look into.